The flow layout used for tag-style rows can only wrap children edge to edge, top-aligned, following the system layout direction. Screens that use it need more control: a gap between children in a row, a gap between rows, rows filled from the right even in a left-to-right locale, an option to keep every child on one row instead of wrapping, and children placed at the top, centre or bottom of a row whose items differ in height. Callers want to set all of this at once, and the measured size must match what is actually drawn.

Today onMeasure and onLayout walk the children with the same rule: a child starts a new row when the current row is non-empty and adding its width, margins included, would pass the width inside the padding. In onMeasure that limit becomes unbounded when the width mode is UNSPECIFIED. Rows stack with no gap. The right-to-left decision comes only from getLayoutDirection(). layoutLine puts each child at the row's top plus its top margin, so a short child next to a tall one always hugs the top. The only option is gravity, which shifts a whole row horizontally.

I'll keep the options as plain fields, rtl, flow, childSpacing, rowSpacing and rowVerticalGravity, and set them together in one method that calls requestLayout(). The defaults are flow true, both spacings 0 and TOP, so existing users lay out exactly as before. Callers also pass a spacing for the last row, with a special align value meaning "same as the rows above". Every row here uses the same spacing, so that argument is accepted and ignored, and the javadoc should say so.

The key constraint is that measure and layout agree on where rows break, or the view's height won't match its content. Both passes get the same test: a child wraps when the row is non-empty and lineWidth + childSpacing + w passes the limit. The spacing is only counted between children, never before the first one, so I'll add it to lineWidth only when the row already has something. For flow false I'll make the limit Integer.MAX_VALUE in both passes, so nothing wraps. In onMeasure, rowSpacing goes into totalHeight only at a wrap, so it falls between rows and never after the last. In onLayout, top advances by lineHeight + rowSpacing at the same point. I could compute rows once in onMeasure and reuse them in onLayout, but the code already walks the children twice with parallel logic. Keeping that shape and changing both loops the same way is the smaller change.

layoutLine needs the row's height to place children vertically, so its signature gains lineHeight. For each child the free space is lineHeight minus the child's height and vertical margins. I'll mask rowVerticalGravity with VERTICAL_GRAVITY_MASK, add half the free space for CENTER_VERTICAL, all of it for BOTTOM, and nothing otherwise. The x position advances by childSpacing after every child. Spacing after the last child goes unused, and because lineWidth already counts the gaps between children, centre and end gravity offsets still come out right. The effective direction becomes this.rtl OR the view's RTL direction, so the flag forces right-to-left but never forces left-to-right. Horizontal gravity is still resolved against getLayoutDirection(), unchanged.

Edge cases: with flow false, a single row can be wider than the view. How the measured width is clamped at the end of onMeasure still needs a look, and centring that row gives a negative offset. With a very large childSpacing and the unbounded limit, the sum could in principle overflow, which is unrealistic for pixel sizes. A single child wider than the row still sits alone on its own row, since the check requires a non-empty row first.

Tests should pin down the wrap boundary: a child that fits without the spacing but not with it must move to the next row, in both measure and layout. They should also check that two rows measure as the sum of their heights plus one rowSpacing, that the rtl flag puts the first child at the right edge in an LTR view, that BOTTOM and CENTER_VERTICAL place a short child correctly beside a tall one, and that flow false keeps everything on one row.